On the QT transfer screen, the transfer button can stay disabled for good after some outcomes. If the server returns an unexpected command type, or an unexpected repair status, or repair fails after its retries, the user cannot try again without leaving the screen. In each of these dead ends the button should become usable again.

In QianTTransferFragment the transfer button, mTransfBtn, is apparently disabled while a recharge request runs. It only comes back through paths that keep the flow going. When the apply response succeeds, commandType 0 calls confirmRecharge and 1 calls repairRecharge. Any other value falls through silently. The repair handler's switch also has a default that just breaks. When mTryCount exceeds 2, it resets the counter, shows "QT圈存修复失败！" and returns. All three paths end the flow with the button still disabled.

I'll call mTransfBtn.setEnabled(true) at each of these three exits: an else after the commandType branches, the retry-exhausted branch before its return, and the repair switch's default. This matches what the sibling recharge fragment is getting. I'm not adding toasts here. The error branches that show rmsg probably re-enable already, but that still needs a check. Tests should feed an unknown commandType, an unknown repair status, and four repeated repair failures, and assert that the button ends up enabled each time.